The person-setup fragments in the mine/person package (weight target, basic info, sugar ranges, sugar monitor plan) use a debounced-click helper named setDebouncedClickListenerDefault. Some of these fragments also make adapter calls through short, unclear names such as n1. The goal is for all of these screens to use the project's standard debounced-click extension and readable adapter and utility calls. Click behaviour must stay exactly as it is: the picker popups still open, and the start button still exits the flow.

WeightTargetFragment wires three containers through setDebouncedClickListenerDefault. llBeforeContainer opens a WeightPickerPop seeded with the current weight, and bails out with a labelled return when there is no weight. llTargetContainer opens the picker at the stored target, or at 57 if no target is set. llStartContainer calls notifyExit. I want the same calls made through setDebouncedClickListener from the same ext package. That means swapping the import and the three call sites.

The easy part to miss is the labelled return in the before-weight lambda. Kotlin labels a lambda with the name of the function it is passed to, so return@setDebouncedClickListenerDefault has to become return@setDebouncedClickListener or it won't compile. The null-weight early exit stays as it is.

I'm not touching the fallback to 57, the "--" display for a null target, or any of the popup callbacks. I still need to check that setDebouncedClickListener has a lambda signature the call sites accept and a debounce window comparable to the Default variant. If the interval differs, rapid taps could behave differently.

The sibling fragments need the same helper swap. They also need their adapter calls renamed: n1 becomes setList and i becomes addChildClickViewIds. BasicInfoFragment's TimeUtils.U0 becomes string2Date, and SugarRangesFragment's dp2pxInt import gives way to dp2px.

A test should pin down a few things. Tapping the before-weight container with no weight opens no popup. Tapping the target container with no target opens the picker at 57. Two quick taps on a container open only one popup. The start container still triggers notifyExit.